The class that holds one user photo from the home stories is named RecipeSummary2. The name says nothing about what it holds and reads like a leftover copy of RecipeSummary. I want it renamed to say it is a user photo. Its fields and behaviour stay as they are, so the code reads clearly.

The class's own doc already says each instance is one user photo: name is the recipe id the photo belongs to, imageUrl is the photo, and authorName and authorImageUrl describe the user who took it. Yet it is called RecipeSummary2. HomeActivity builds these from the userphotos JSON into userPhotos. StoryPreviewActivity receives them as a Serializable ArrayList for FeedType.USER_PHOTOS. SearchOrPreviewClickListener casts its data to this type when kind is not 0, then builds the recipedetails.php URL from its name. I am renaming the class to UserPhoto rather than adding a typealias, because an alias would keep the confusing name in use.

Every import, generic type, constructor call and cast has to change, including the class doc comment in this listener. Other references probably exist and still need a search. The class is Serializable and passes through intents, so a test should check that the USER_PHOTOS preview still receives its items. It should also check that clicking a photo opens DetailActivity with the recipe id as the id extra.